The fragments' stored reference to their host activity is called `activity`, a name easily confused with the framework's own activity accessor. It should get a clearer, distinct name, and every click listener that launches screens from a fragment must keep working against it.

Right now this listener reads `parent.activity` to start the next screen. If the workflow type name equals "PACKAGE_INVITE", ignoring case, it opens OfflinePackageDetailActivity. Otherwise it opens OfflineAuditorDetailActivity. Both branches pass `parent.btType` and `data.getId()`. The fragment-side field is being renamed to `fatherActivity`, probably so it no longer reads like the framework's activity accessor. Once that happens, every reference to the old name stops compiling, so each listener has to move to the new field. I could route through the framework getter instead, but that could return null after detach. Keeping the stored field keeps behaviour identical.

Only the context argument changes. The branch logic, the extras and the requirement that `getWorkflowType()` is non-null all stay as they are. The same substitution is needed in the other fragment listeners: chat, user info, help, group-buy, contract and the rest. I still need to check the remaining callers across the project. A test should check that a PACKAGE_INVITE item, in any letter case, opens the package detail screen, and any other type opens the auditor detail screen. Both should receive btType and the item id and be launched from the host activity.